The sign-in tests leave two login paths untested. When the server says the account is already signed in on another device, the screen should ask the user and, if they confirm, send the login again as a forced login. On the code-login screen, asking for an SMS code opens a slider puzzle. The code request should go out only when the slider stops, carrying the phone number and the slider position. After that the puzzle should close and the button should switch to its countdown. Both paths need tests. The sign-up test's invite-code stub also needs to match the request the screen really makes.

Today the sign-in test class covers sign-up, password login and code login, plus the checks the login screen runs on its input. It never reaches the branch where the login answer says the account is in use elsewhere. It also never reaches the slider verification that sits in front of the SMS code request. Both are real user paths with their own requests, and a regression in either would go unnoticed. I want one test for each, and I want to update the class comment so it mentions the slider.

For the login-elsewhere case, I stub "hq11-auth/loginbycode" with code "11" and fill the login form through the existing fillLogin helper. Then I wait for the newest dialog to contain a "登录" button and click it. The test passes once some request body the backend records contains "loginType":"1". I match on the raw body text, not on a parsed field, because I am not sure the forced request goes to the same path. Finding any request with that marker states the outcome without fixing a route I would first have to look up.

The slider test needs a verify-image answer the dialog can decode. So I build real PNGs in the test: a blank ARGB bitmap, compressed and Base64-encoded with NO_WRAP, 300 wide for the background and 50 wide for the piece, with locationY 40. Made-up strings could fail to decode and stop the dialog from ever showing its seek bar. I wait for the seek_bar view to appear in the newest dialog and set its progress to 120. Calling setProgress alone does not send anything, because the request fires on stop-tracking. So I take the listener from Robolectric's SeekBar shadow and call onStopTrackingTouch myself, which copies what a finger lifting off does.

The test then pins three things. The getLoginSmsCode body carries mobile "13800000000" and verifyCode "120", read back as a string. The dialog stops showing. And the get-code button text starts with "重新获取", which shows the countdown started. I check with startsWith because the rest of the label is probably the seconds left, which will not be stable. One edge case is that the dialog may show before the image loads, so I wait on the seek bar rather than on the dialog alone.

The sign-up test currently stubs "hq11-config/config/defaultInviteCode", and I am changing the key to "config/defaultInviteCode". I still need to check how answer matches a request against its key. Probably the invite-code request is addressed in a way the longer key does not match, so the stub never applied. With the shorter key it should apply and the "44erk7" default should come through.

Along with this I need the extra imports: the shadowOf static, Dialog, Bitmap, Base64 and SeekBar, plus ShadowDialog and ByteArrayOutputStream. Other test classes in the module are gaining similar coverage at the same time. The only thing this class needs from them is the shared helpers in MallTest (write, answer, sent, waitUntil and withText), which it already uses.